Java code that uses several Kotlin view models, dialogs, fragments and adapters needs to read (and, for `var`s, assign) certain public properties directly as fields. Examples are `selectedFuelStation`, `rendererMode` and `pendingRefresh` on `ActivityMapViewModel`, and `loadingState` on the dialogs. Today these members can only be reached through generated getters and setters, so field-style access from Java does not compile.

Right now every plain Kotlin property here, such as `selectedFuelStation`, `rendererMode` and `pendingRefresh` in `ActivityMapViewModel`, compiles to a private backing field behind `getX()`/`setX()` accessors. Java callers that expect `viewModel.selectedFuelStation` or `viewModel.pendingRefresh = true` therefore fail. Rewriting every Java call site to use accessors would also work. However, the codebase already exposes some members this way, for example `email` in `ForgotPasswordOTPViewModel`. Marking the needed properties as JVM fields keeps the Java side unchanged and matches that existing style.

The annotation only fits non-private properties without custom accessors that are not `open`, `override` or `lateinit`. The chosen members are plain initialized `val`s and `var`s, plus one constructor `val` in `ConnectorPricesAdapter`. The catch is that the getters disappear, so any Java code still calling `getRendererMode()` or `getPendingRefresh()` breaks. Those call sites still need a look, and so do the other annotated classes. Kotlin callers are unaffected. A test or a plain build should pin down that Java can read these fields, and can assign `pendingRefresh`, on a constructed instance.